In the failed-stop photo bottom sheet, thumbnails are styled through two transformation classes with unclear names (h1.k_2 and h1.F_2), so nobody can tell what they do. They should use Glide's standard centre-crop and rounded-corner transformations, matching the other photo screens.

Right now the view holder in FailedPhotoGraphFragment builds a RequestOptions with .transform(new h1.k_2(), new h1.F_2(radius)). The radius comes from pod_image_corner_radius, cast to int, which truncates it as the comment says. RequestOptions is already the normal Glide type here, but the two transformation arguments have names that say nothing about their behaviour. The photo screens I am updating alongside this one (PhotoGraphFragment, NotificationFragment, GeminiFragment, NanonetFragment) pair the same kind of call with CenterCrop and RoundedCorners, so I am using those here too and importing both.

I am not switching to a different pipeline, such as a single combined transform or a change to the view's scale type. The existing transform call already takes a variable list of transformations, and only the arguments need to be readable. Order matters: the image is cropped first and the corners are rounded second, so the corners follow the cropped bounds. The int truncation of the radius stays as it is. A check should confirm that each thumbnail still fills its view cropped, with corners at the truncated pod_image_corner_radius.